After I post to a Discover category, the new post does not appear at the top of the list. Instead, the list fetches whatever page the counter is on and keeps the old rows. A later post can also carry the image picked for an earlier one. New posts should show up immediately, and each post should carry only its own image.

At the moment, when a post succeeds in DiscoverListActivity, the dialog is dismissed and getAllDropDownApisCall() is called with the current `page` counter. New posts land on the first page, so the user never sees theirs while the list stays scrolled deeper, and any rows that reload are probably appended on top of the existing ones. Instead, I reset `page` to 0, clear `discoverPostList`, and notify the adapter before making the call. That way the refetch starts from a clean first page. I prefer this to splicing the new post in locally because the server's response is the source of truth for how the post looks.

A second problem is that `realPath` persists between dialog openings. I reset it to null when the add-post view is inflated, so an image picked earlier is not sent again. Tests should post from a deeper page, check that the post shows at row 0 with no duplicate rows, and check that a second text-only post carries no image.